The canvas layer list is out of step with the text and shape views it manages. When a selected text layer is deleted, the undo snapshot should come from the text view's own bundle serialisation, so that undoing a text delete brings back the same layer state the view itself would save. The loops that select, move and remove shapes and texts also read the shape and text maps through untyped locals, which hides what they hold. I want text deletion to record the right snapshot and these helpers to state their element types, with selection, moving and deletion behaving as before.

Today, when removeText has a valid id and a selection listener is set, it looks up the TextOverlayView, calls text.saveState(), and hands that bundle to MainActivity.historyStack.pushDelete along with indexOfChild(text), the textReference and ComponentType.text. The text view's bundle export is probably toBundle, which other code is meant to use, so the text delete path should call that. The shape delete path still calls shape.saveState() on ShapeView, and I am leaving it alone, since that is ShapeView's own method and nothing here suggests it is wrong. The order in both delete paths stays the same: record history while the view is still attached, then detach it, then drop the map entry, as the comment says.

The other small issue is that setSelectedShape, setSelectedText, moveItems and the shape removal path each copy this.shapes or this.texts into a raw HashMap local. I type those locals as HashMap<Integer, ShapeView> and HashMap<Integer, TextOverlayView>. That is the least invasive choice. I could rewrite the loops over typed entry sets and drop the casts, but the bodies already unbox the key and cast the value, and rewriting them could change the iteration logic for no gain. The existing (ShapeView) and (TextOverlayView) casts become redundant but do no harm. I still need to check the declared types of the fields themselves: if they are raw, the assignment only gives an unchecked warning, and it would be better to type the fields too.

Other places move in the same direction. Callers elsewhere use addShape and read the selected text through texts and selectedTextId, so I should check that LayerList exposes those names and that nothing still calls the old ones. I should also confirm that toBundle on TextOverlayView returns everything the undo path needs to rebuild the layer, including its reference and position.

A test should delete a selected text layer, undo it, and check that the restored view matches the original in content, position and z-order (the index recorded through indexOfChild). It should also check that a delete with no selection listener pushes nothing, and that a shape delete still records a snapshot.